The chat item views still import CommonViewHolder from app.ui.list and look up child views with findView. The list helper now lives in app.list, and its view lookup is called getView. Update ChatTipsItemView so it compiles and binds the tips note against the relocated holder.

ChatTipsItemView imports CommonViewHolder from app.ui.list and calls holder.findView(R.id.tv_note) to get the note TextView. It then resets it and styles it from the ImChat theme attributes. The holder class has moved to app.list, and its lookup method is probably now getView, so this file no longer compiles. The same applies to every other message item view built on BaseMessageView: PublicNoteItemView, CustomTipsItemView, ChatTipsView, UnknownChatItem, ShareMessageView and MeChatItemDelegate. MeChatItemDelegate also moves from ViewAttachedDelegate to AttachAwareDelegate<Any>.

A local alias or a findView extension could bridge the old name, but that keeps two names for one lookup. A straight rename is clearer. Here only the import and the single lookup change, and the null check, resetView and the theme styling stay as they are. I should still confirm that getView returns the same cached child and keeps the same cast behaviour. A binding test for a tips message should check that tv_note is found and, when recycled, is cleared.